The account presenter's method names no longer say what each call does. The WeChat login button calls `logout`, the one-click login result goes to `sendCode`, and the code button on the phone login screen calls `bindPhone`. Each should be named for what it does, so the screens read correctly and are easy to maintain.

The abstract `UserInfoPresenter` declares `sendCode(String loginAccount)`, `logout(Context)` and `bindPhone(String mobile, String authCode)`, but the callers use them for other things. `WxLoginActivity` calls `logout(this)` both from the wx_login click, once the agreement is checked, and from the consent dialog after the SDKs are initialised. In both places the intent is to start WeChat authorization. On JVerification action 6000 it passes the one-click content to `sendCode`, which amounts to looking up user info. `LoginActivity`'s send-code button calls `bindPhone` with the mobile and the country button text, so the second parameter is not really an auth code.

I'll rename these to `startWechatAuth(Context)`, `loadUserInfo(String loginAccount)` and `sendCode(String mobile, String channel)`, and update the class doc and the caller comments to match. Renaming is better than adding new methods next to the old ones, because leaving the misleading names in place keeps the confusion. `sendCode` changes arity and meaning, so every concrete presenter, and possibly the model, needs checking so nothing silently binds to the old meaning. A test should check that each button reaches the renamed method with the same arguments as before.